The MultiTaskRunnable code uses bare magic numbers where Android platform constants exist. The literal 10 passed to Process.setThreadPriority and the literal 6 passed to Log.isLoggable only make sense because of comments that spell them out. Readers have to remember what the numbers mean, and the comments can drift from the code. The wanted outcome is self-describing calls and no change in behaviour.

Today the case 19 branch sets the thread priority to 10 inside a try that swallows any Throwable, so the runnable still runs if that fails. The case 20 branch does the same with no try, so a failure there stops the runnable. In the error-policy handling, policy 12 checks Log.isLoggable("GlideExecutor", 6) before logging "Request threw uncaught throwable". The comments carry the meaning of both numbers. One says 10 is THREAD_PRIORITY_BACKGROUND, and the other notes error level 6. I want the constants themselves to carry that meaning. Process.THREAD_PRIORITY_BACKGROUND has the value 10 and Log.ERROR has the value 6, so using them changes nothing at runtime.

I could keep the literals and only improve the comments. But the platform constants are the idiomatic choice and can't fall out of step with a comment. Once the constants are in place I'll trim the comments so they stop restating the values. The note that a priority failure is ignored stays, because that difference between the try and no-try branches is the part that really needs explaining. Other files probably have the same literals, and I'll check them for the same cleanup. Because behaviour is identical, existing tests should pass unchanged. A useful test would check that a background thread ends up at background priority and that policy 12 still logs at error level.